The screens that build group tabs, filter chips, season tabs, detail rows and episode buttons pass label/value pairs through an unclearly named local pair type with fields i and j. We want them to use the standard Kotlin Pair, so the code reads clearly and matches what its producers hand out.

Right now the ScreenTabsContent loop walks state.sortOrder, casts each element to N1.g_2, and reads the group name from field i and the entry list from field j. It then builds the "g-" key and a BookDetailItem from them. The sibling screens do the same thing. FlowRowContent reads id and label this way, SeasonTabContent reads key and label, BookDetailItem builds its fact rows from it, and EpisodeItem builds its label/Watch choice from it. These files are being switched to kotlin.Pair together. If sortOrder still yields the old type after the switch, the cast here throws at runtime. So this file has to move in the same step, and it reads getFirst() and getSecond() in place of i and j.

Keeping the local class and only renaming its fields would still leave a one-off type that no Kotlin caller can share. Whoever fills sortOrder probably needs a look to confirm it now emits kotlin.Pair. A test should render the tabs for groups like "A" and check that the item keys come out as "g-A" and that each group's entries reach its detail item unchanged.